The fuel-reserve deduction and the heading-error calculation in the car telemetry code decide per game, but they check predicates named after the effect ("large fuel reserve", "inverts heading axis") instead of naming the game. Nobody reading the code can tell which sim gets the 0.4 deduction or the flipped heading without chasing each predicate back to the profile type. These checks should name the games they apply to, with every game keeping its current fuel deduction and heading sign, so the per-game rules can be read and checked in place.

The fuel method deducts a fixed reserve from `fuelRemaining` based on the first matching profile check. Large gives 0.4, medium 0.15, small 0.05, and standard, default and base each give 0.1. Anything else is returned unchanged, and the result can go below zero. `computeHeadingRaw` and the heading-error method both branch on `invertsHeadingAxis()`. One negates the opposite gamma component, the other adds instead of subtracting. Those names describe an effect, not the game, so the game-to-rule mapping sits in the profile type. The same kind of rename is probably needed in `RaceData2`, where `isLapBasedGame` and `hidesNegativeProgress` hide which feeds they mean.

I'll use the game predicates directly in the same order: `isRecentF1` for 0.4, `isAcFamily` for 0.15, `isKartKraft` for 0.05, then `isR3e`, `isRf2` and `isAms2OrPc2` for 0.1. The heading branches move to `isR3e`. I'm keeping the separate 0.1 branches rather than merging them, so each game stays visible. I still need to confirm that each behaviour predicate returned true for exactly these games. Otherwise this quietly changes numbers for some sim. The comment about "large and medium reserves" overlapping describes the old names. Recent F1 and the AC family probably never overlap, so the comment needs rewording, while the first-match-wins ordering stays.

Both heading branches must use the same predicate, or the sign pairing breaks. Any remaining callers of the old predicates need a look before those predicates are dropped. Tests should pin 10.0 to 9.6, 9.85, 9.95 and 9.9 for each profile family, and 10.0 unchanged for an unlisted feed. They should check that an R3E profile and a non-R3E profile get opposite heading signs. They should also check that speed below 10 still returns 0.